The route B dragon screen in chapter five, act eight, still does its null checks through an oddly named `Intrinsics` helper (`Intrinsics.a`). It also wires its next button with `setClickListener`. The other story screens are moving to the standard Kotlin runtime checks and to the guarded click wiring that the rest of the app uses. This screen should match them, so the codebase stays consistent and the next button behaves the same as on sibling screens.

Right now the activity's `onCreate` fetches the root `ScrollView` and checks it with `Intrinsics.a` before applying the theme background. `setupNextButton` fetches the next button, checks it the same way, and attaches `NorteNiaActEightRouteBDragonListener` through `ViewExtKt.setClickListener`. The `Intrinsics` class comes from an unclear package, and its one-letter method doesn't say what it checks. The sibling activities (route A door, route B, the chapter three screens) are being moved to `kotlin.jvm.internal.Intrinsics` and `checkExpressionValueIsNotNull`, and they attach listeners with `setOnSafeClickListener`. This screen falls out of step if it isn't moved too.

The fix is to swap the import and both call sites to `checkExpressionValueIsNotNull`, keeping the same view-name messages, and to attach the same listener with `setOnSafeClickListener`. I'm keeping the existing listener class rather than rewriting click handling inline, because the siblings do the same. It's worth checking that `setClickListener` has no remaining callers once all screens move; probably other files not yet updated still use it. A test should confirm that tapping next still invokes the listener. If the safe variant debounces, it should also confirm that a rapid second tap doesn't navigate twice. A missing layout or button id should still fail the null check with the view name in the message.